When the payment sign list screen is recreated, for example after the system kills it in the background or after a configuration change, the tab fragments come back on top of each other, or a duplicate of a tab is created. Switching tabs should show exactly one fragment per tab after recreation, the same as on a fresh launch.

The tab-switching code keeps giveMeFragment, noGiveMeFragment and receivedFragment in activity fields. It shows a tab's fragment if the field is non-null, and otherwise creates a new one and adds it to R.id.fragment_payment_list. When the activity is recreated, the fragment manager restores the fragments it already had, but the fields start out null. So the first tab switch adds a fresh instance next to the restored one. The restored instances are also not hidden, because the activity has no reference to them, and they stay visible underneath.

The fix is to give each fragment a tag when it is added ("giveMe", "noGiveMe", "received"). In onCreate, after super.onCreate and before setupViews, I look each one up with fragmentManager.findFragmentByTag, so restored instances are reused and the first tab is set up with the fields already filled. I prefer this over skipping the fragment state save, because the fragments keep their state. On a fresh launch the lookups return null and nothing changes. The casts are nullable so a missing tag is fine. I still need to check that the hide logic for non-selected tabs works off these fields, so restored fragments get hidden. A test should recreate the activity and check that each tag maps to one fragment and only the selected tab is visible.